The action-detail row in the wallet's payment details can be recomposed through its restart lambda, but no test checks that this path rebuilds the same row. A test is wanted that shows a rerun reproduces the bank-account label, mask and last digits, so a break here gets caught.

The existing tests build rows through helpers such as row(...) and check spinners and labels. None of them goes through the restart path. When the runtime recomposes an ActionDetailRow on its own, it calls a restart lambda that captures the modifier and the detail and calls PaymentDetailItemsKt.ActionDetailRow again with changed | 1. That path is untested, so a mismatch in the captured arguments or in the casts would go unnoticed.

The test builds a restart.ComposableRestartLambda with variant 1, Modifier.Companion.x and an ActionDetail(false, null, "6789"). It calls o(c, 0) inside composer.compose and checks that the texts read "Bank account", "••••", "6789". The lambda itself needs to exist, cast its captured values, and return Ic.E_2.a. The row probably reads the Android context for its strings, so the test provides RuntimeEnvironment.getApplication() under AndroidCompositionLocals_androidKt.b_6 first. Comparing all three texts pins down the label, the mask and the digits together.